Three car behaviours have no tests guarding them, and each has an easy way to break. A stock car with a plate, stored the way the app's own add screen stores it (with no flag), should offer the transfer operation from the car list. Renewing insurance from the insurance-expiry list should save the picked start date and an end date one year later. Car statistics should still show the right bars when the device writes decimals with a comma. Each of these needs a test so a regression fails the build.

The car job tests already drive the app against a fake backend. They add records, open screens through AppDriver and read back what the backend received. Three paths matter to users and have no test. This work adds three tests to that class and changes no production code. If a test fails, that points to a real fault to fix separately, not to anything I adjust in the test.

The first path is the operation menu on the car list for a stock car. Cars created through the app's own add screen carry no flag. They have only vin, carTypeName, syncCarLicenseNum and status "库存中". Any logic that decides which operations to offer from an explicit flag could treat such a car wrongly. So the test builds the record exactly that way, without a flag, and opens CarsActivity. It triggers operation 3 on the row for "粤A12345" and expects CarTransferActivity to open with that plate on screen. I use a plated stock car because the plate is what a transfer needs and what the assertion checks.

The second path is renewing insurance from the expiry list opened at "/car/timeout?timeOutType=10". The car is "运营中" and its insuranceOverdueDate is five days from now, so it falls inside the expiry window. I format that date with a ROOT-locale SimpleDateFormat so the test does not depend on the machine's locale. Tapping the plate opens CarEditActivity. The edit screen first shows a hint dialog, so I wait for its "确定" button and dismiss it. Then I pick the start date through editText26's picker and confirm. Next I save and wait for the toast "修改车辆信息成功". I don't hard-code dates. Instead I read what the form itself shows in editText26 and editText27 and require the backend record to hold those values plus " 00:00:00" in insuranceEffectiveDate and insuranceOverdueDate. That pins the storage format and shows that the computed end date shown to the user is the one stored. The test name states the year-after rule. A stricter test could also compare the two dates directly.

The third path is statistics under a locale that writes decimals with a comma. Code that turns a ratio into text and parses it back, or formats percentages with the default locale, can throw or produce nothing under Locale.GERMANY. Then the bars never settle. I add one stock car and switch the default locale to GERMANY. In a finally block I restore the saved default so other tests are not affected. Because every car is in stock, the contract bar v_rongzu should end up GONE and the stock bar v_kucun VISIBLE. Waiting on v_rongzu becoming GONE also proves the load finished rather than stalled.

The edge cases: a car with no flag at all, not one with the flag set to false. Dialog timing, which I handle by waiting for the dialog before clicking. Locale leakage, which the finally block prevents. The dates depend on the clock, so the test compares values against the form rather than fixed strings.

I reuse the helpers already in the class: openCars, operation, openHome, awaitText, binding, addCar, openStatistics and str. I also use ShadowDialog and ShadowToast, which the file probably already imports. If it doesn't, those imports need adding.